The plan-order save tests leave two behaviours unpinned. When a required row carries a plan tag the current plan does not have, the supply should still get a bill id and number, but no collaborative order should be stored for it. And when mappings are saved, the material attribute should decide the order type: a phantom part is stored as fabricated, a schedule part produces no order, and a part with no BOM is flagged as exception data. I want tests that hold these rules so later refactoring cannot quietly break them.

The existing test in this area builds required rows and checks what comes back. A normal row with bill number SO-3 yields exactly one stored mrp_collaborativeorder whose id and billno are written back onto the supply. A zero-quantity row gets no BILLID. Nothing covers a row with a nonzero quantity that carries a RequireField.__PLAN_TAG__ value the plan does not know. I expect such a row to be numbered but not persisted. The cheapest way to pin that is to add a third row (material 7003, quantity one, tag 5L) to the same scenario, raise the pair count to 3, keep the assertion that only one bill is loaded, and assert that the third supply's BILLID is non-null. Because the bill count stays at one, this shows the tagged row was numbered but not saved.

The second gap is in the mapping saver. env.createMappingSaver().saveMapping returns a list of maps, one per created order, and the order type in each map should come from the require's MATERIALATTR rather than from the mapping itself. I do not need to touch production code. I only need the test to say which attribute leads to which outcome, so I build four mappings from purchased(5001L, "10") that differ only in attribute: 10020, 10050, 10060 and 10010.

The expected results are these. 10020 is a phantom part, and it should come out with ordertype 10030, meaning it is treated as fabricated. For that to be meaningful it needs a BOM, so I give the first mapping fabricated().getBom(). Its map should then contain entryentity and it should not be flagged. 10050 and 10060 keep their own types. 10050 has no BOM here, so it should become a purchase-style order with no entryentity, be flagged through isExceptionData, and have unfoldbomdate set to day(0). 10010 is the schedule part. It should produce no map at all, and its PoList should be null or empty. This gives three maps from four mappings.

One thing I need to be careful about is ordering. I am assuming the returned maps follow the input order once the schedule part is skipped. The assertions on pos indices depend on that, so if it ever changes the failure will show up clearly. I also want to confirm that the created number is actually handed back to the mapping. For that I check that the third map's billno equals ms.get(2).getPoList().get(0).getNumber().

Assertion messages should state the rule in words, for example "a schedule part makes no order" and "no BOM: a purchase-style order, flagged", so a failure explains itself. The new test uses env("env.json") like its neighbours, so no fixture changes should be needed, though I still need to check that the file's existing imports cover ArrayList, Map and RSMapping.